The test setup in VideoAndStoryTest reaches into RadioManager and clears its private static "service" field with reflection before each test. This ties the test to RadioManager's internals. The setup should stop touching that field directly and rely on the normal test host setup instead.

Right now setUp resets the event bus, starts the server, and registers a radio service through Host.registerRadioService(). After that it uses java.lang.reflect to get RadioManager's declared "service" field, makes it accessible, and sets it to null. The comment explains why: a fresh process has no service until RadioManager binds, so it drops the one left by the previous test. That approach breaks as soon as the field is renamed or made non-static. It also clears state left by the previous test, which probably matters to what the tests see.

I'll delete the reflection block and the RadioManager import. The import is only used there, so the file still compiles. Before I do, I still need to check that Host's helpers or RadioActivity's own binding leave RadioManager in a clean state between tests. If stale state leaks from one test into the next, tests may pass or fail depending on the order they run in. A useful check is to run the class's tests in different orders and confirm the results stay the same.